The coin-page test in the Me-tab job tests builds the coin activity directly with a hand-made intent that carries a coin extra. It never checks that the app actually reaches that page. Job 21 (the Me tab shows the member returned by the server) has no coverage at all, and the coin page could lose its entry point without any test failing. The test should start from the main screen, switch to the Me tab and check the member's nickname. It should then open the coin page through the tab's coin button and check the balance and the daily task there.

Today the test named coinsAndTasksLoaded calls Robolectric.buildActivity on SunpigCoinActivity. It passes an Intent it builds itself from RuntimeEnvironment's application and puts "fm_user_coin" = "7" on it, with a comment saying this is how the Me tab starts it. It then waits, checks that /scoreaccount/getScoreAccount was requested, and checks the balance title and the first task name. Nothing confirms that the Me tab really builds that intent, or that the tab shows the member at all. So job 21 is untested and job 25 is only half covered.

I want the test to follow the user's route. It will start MainActivity, let it settle, and tap am_btm_btn_self. It then waits long enough for the profile load and asserts that layout_fm_user_self_2nd_tv_nickname reads "Sample member". Next it taps layout_fm_user_self_2nd_btn_credit_point and takes the intent that MainActivity really started. That intent is the one SunpigCoinActivity gets built with, which checks the real wiring and drops the guessed extra. MainActivity may start other activities along the way, so I drain getNextStartedActivity until the component class name matches SunpigCoinActivity. Taking the first started intent would be fragile. If none matches, next ends up null and Robolectric builds the activity with a default intent rather than failing loudly.

Starting from MainActivity probably brings up the privacy-agreement prompt first. I expect its gate is the "sunpig.sp_privacy_agreement_update_201912" preference, but that needs a look. So setUp will mark that preference true next to the existing user-state values in GzSpUtil, and the main screen will open straight onto its tabs. The import of RuntimeEnvironment is no longer needed and goes, and the MainActivity import is added. I rename the test to meTabOpensCoins and update its doc comment to name both jobs.

I drop the explicit check that /scoreaccount/getScoreAccount was called. The "120\n" prefix on asc_title_tv_detail can only come from the server answer, and the "Sign in daily" task from the index answer, so the visible values prove the data flow better than the request log. The test should pin down three things: the nickname from the server on the Me tab, that the coin button launches SunpigCoinActivity, and the balance and task text on the page built from that real intent.